The camera test for the classic assistant needs to follow a user's real path: log in through the login screen with a bound earphone, then drive the assistant by voice from the home page. Today the base test class can only log in and assert that the main screen opened. The fix that makes a shown window report visible exists only inside the voice-command test, so other test classes cannot reach it.

Today logInOnScreen in the shared AppTest base launches LoginActivity, types the account and password, ticks cbProtocol, taps btnLogin and then throws unless nextScreen is MainActivity. A test that needs to act between the tap and the next screen, or inspect the login activity itself, has nothing to call. I split it: a protected tapLogIn does the typing, ticking and tapping and returns the login activity. logInOnScreen becomes a thin wrapper that passes that activity to nextScreen and keeps the same assertion and message, so existing callers behave as before.

The second need is the visibility fix. Under Robolectric, a shown screen's decor view keeps window visibility GONE, while the platform reports VISIBLE, and the commands that open a page check that value. VoiceCommandTest has a private windowShown that sets mAttachInfo.mWindowVisibility by reflection. The camera test needs the same fix, so I move it into AppTest as a protected static method and delete the private copy instead of duplicating it. A failed reflection still surfaces as an AssertionError. Since AppTest refers to View by its short name, I need to confirm it is imported there. The new camera test should then check that the camera opens on the back lens, flips once, counts down, saves and uploads exactly one photo, and closes.